In DocumentInfoViewModel, the constructor parameters for the create-date, document-number and project-name use cases have misleading names like documentRepository, dateFormatter and resources. Getter aliases then re-expose them under their real names. This confuses readers. The parameters should carry names that match their types, with no alias layer.

Right now the view model takes an UpdateCreateDateUseCase as documentRepository, an UpdateDocumentNumberUseCase as dateFormatter and an AddProjectNameUseCase as resources. It then declares public getters updateCreateDateUseCase, updateDocumentNumberUseCase and addProjectNameUseCase that simply return those private fields. The comment above those getters explains their names only loosely. The names suggest types that are not there, so anyone reading the constructor or the call sites is misled. I want to rename the constructor properties themselves to the getter names and make them public vals. That matches how saveClientNoteUseCase and signatureUseCase are already declared, and the getters and their comment can go.

The public property names stay the same, so code reading viewModel.updateCreateDateUseCase and the like should keep compiling. Callers that build the view model with named arguments (documentRepository =, dateFormatter =, resources =) will break, though, and probably include a DI module or tests that still need a look and updating. Positional construction is unaffected because the parameter order does not change. Any uses of the old private names inside the class also have to switch over. A test only needs to confirm the view model still constructs and exposes each use case instance it was given.